The group settings view model publishes its LiveData results through two methods with unclear short names, `m` and `p`. Nobody reading the code can tell what they do, or whether they differ. This affects the title, introduction, statistics and speak-type tip results.

I want every result to go through the standard LiveData publishing API, with the same behaviour: the same values, under the same conditions. That makes the view model readable, keeps it building against the normal LiveData interface, and matches the activities and view models that read and write these fields.

Right now the view model publishes results in eight places. `titleResult` and `introduceResult` get their values through `m` once the server accepts the update. `statistics` gets its value through `m` twice: on success with the caller's page written into the bean, and on failure with an empty `AVChatRoomStatisticsBean` at page 1 before `onError`. `avatarResult` gets its value through `p` inside `showSpeakTypeTip`. The names don't say whether `m` and `p` set or post, or whether they are the same thing. The settings activity also calls `p` on `titleResult` and `introduceResult` from `onInit`, so both call styles would probably need cleaning up together.

I'm standardising on `postValue` rather than `setValue`. The `subscribeHttp` callbacks may not run on the main thread, and `onInit` is not the only writer, so `postValue` is the choice that works from any thread. The cost is that delivery is asynchronous and coalesces. If two values are posted before the main thread runs, observers see only the last one. Each path here posts a single value per call, so I don't expect a visible difference. The `when` in `showSpeakTypeTip` keeps its mapping: 1 and 2 format `need_level_limit` with 7 and 15, 3 and 4 use fixed strings, and any other value posts nothing.

The same cleanup touches other places: the activity's `onInit` posts and the `isSuperAdmin` checks, plus the other view models that use `m` and `f`. Tests should use an instant task executor and pin down four things:
- the title and introduction appear after success and nothing is posted on error;
- statistics carry the caller's page on success, and an empty bean at page 1 on failure;
- each speak type from 1 to 4 produces its tip string;
- an unknown speak type leaves `avatarResult` unset.